The GraphQL response adapters, including the episode tracking adapter, take their custom scalar adapters as a type named `z_2`, whose meaning is unclear. Every adapter should instead take Apollo's `CustomScalarAdapters` in both `fromJson` and `toJson`. Then they read plainly and fit the Apollo runtime that passes that object in.

Right now `TrackingFragmentDataAdapter` imports `app.schema.z_2` and declares its `customScalarAdapters` parameter as that type in both `fromJson` and `toJson`. It does not use the parameter itself. It only passes it along, for example to `d_2.a.toJson` when writing `__typename`. So what matters is that the type matches the `b_2` interface it overrides and the adapters it calls. I am switching the parameter to `com.apollographql.apollo3.api.CustomScalarAdapters` and dropping the `z_2` import. I am not adding an alias or a conversion at each call site, because that would leave two names for the same thing. The reading loop, the `__typename` handling and the write order stay as they are.

An override only compiles if its signature matches. So `b_2` and the `d_2` adapters probably have to declare `CustomScalarAdapters` too, which still needs checking. Every other adapter has to move at the same time. That includes `UrlAdapter13`, which spells the old type fully qualified as `z8.z_2`, and the movie fragment adapters. Tests should confirm that everything compiles. They should also check that a tracking object round-trips through `toJson` and `fromJson` unchanged, and that a missing `__typename` still throws a NullPointerException, as the doc comment says.